The global filter dialog (market, top score since, market cap, sector) still depends on the old smart-score dialog base class and filter cache, and on a market layout that no longer matches the single-choice market picker. Its inflate calls also don't use the standard three-argument form. The dialog should read each filter's current value from the app's global filter preferences when it opens and write the chosen value back on dismiss. The market options should be a single-choice list labelled US, Canada and UK. This keeps filter choices in one shared store across the app.

Right now the dialog extends BaseSmartScoreFilterDialog and gets a SmartScoreFilterCache injected into a field called `filter`. In onCreateView it picks a binding class based on `filterType`. In onViewCreated it pushes the cached value into the binding through `setFilter`. In onDismiss it reads the binding's `mFilter` variable and stores it back into the cache. The market case uses GlobalMarketFilterDialogBinding, which is imported from a bare `databinding` package unlike the other bindings. It labels three text views, `filterUsText`, `filterCaText` and `filterUkText`, using format strings whose flag symbol is passed in as an argument.

I want the dialog on the Hilt-aware WelvaRa dialog base, with the app-wide GlobalFilterPrefs as its store. The class comment already warns that the injected field must be populated before onViewCreated and onDismiss touch it. Keeping `@AndroidEntryPoint` with a Hilt-ready base covers that. The market filter should inflate the single-choice layout, GlobalMarketSingleFilterDialogBinding. That layout exposes radio buttons `rbUs`, `rbCanada` and `rbUk`, so the label formatting moves onto those buttons. The same three string resources and symbol arguments stay as they are.

The newer layouts name their data variable `filter` instead of `mFilter`. That creates a naming problem: inside the `run` blocks in onDismiss, a field also called `filter` would be shadowed by the binding's property. I could qualify it with `this@WelvaRaFilterDialog` everywhere, but renaming the injected field to `globalFilterPrefs` is clearer. It also matches the type. Then `globalFilterPrefs.sectorFilter.set(filter)` reads unambiguously inside `run`, and so do the other three cases. The prefs are assumed to expose `marketFilter`, `topScoreSinceFilter`, `marketCapFilter` and `sectorFilter` with `get`/`set`, just like the old cache. I still need to check that the value types line up with what each layout's `setFilter` expects.

The inflate calls for market, market cap and sector use the two-argument form, and only the score-since case passes `false` explicitly through DataBindingUtil. A DialogFragment must not attach its view to `container`; the fragment manager does that. So I'm passing `false` as the third argument to all three. That makes them consistent with the score-since case and with the usual three-argument generated overload. The two-argument form probably isn't even generated for these non-merge layouts.

Edge cases: the market branch in onDismiss keeps its nullable cast. If the binding has already been cleared, null is written to `marketFilter` instead of throwing, as the existing comment describes. The other three branches still use non-null casts and would throw on a null binding. I'm leaving that behaviour as it is here. onViewCreated keeps its nullable casts in all four branches. Nothing outside this file should need to change as long as the prefs class and the single-filter layout, with its `filter` variable and radio button ids, exist as I expect. I'll confirm both before building.

A test should open the dialog for each FilterType with a known preference value. It should check that the binding shows that value, change it, dismiss, and assert that the matching preference now holds the new value. For MARKET it should also check that the three radio buttons carry the formatted labels. It should also check that dismissing after the binding is gone stores null rather than crashing. A check that the inflated root has no parent before the dialog attaches it would pin down the `false` argument.